MaxHeightRecyclerView ignores the height its parent offers and always measures against its own maxHeight. When the parent has less room than maxHeight, the list overflows or gets clipped. It should never measure taller than the parent allows, while still honoring maxHeight.

Right now onMeasure throws away the incoming heightSpec entirely. It builds a fresh AT_MOST spec from maxHeight, so an EXACTLY or AT_MOST constraint from the parent has no effect. A parent that offers less than maxHeight still gets a RecyclerView that measures up to maxHeight. The fix is to take the smaller of maxHeight and the parent's size, and to keep the result as AT_MOST so short content still wraps.

UNSPECIFIED is the edge case. Its size carries no real limit and may be zero, so I only apply the parent size when the mode is not UNSPECIFIED. Otherwise maxHeight alone stands. For an EXACTLY spec I still use AT_MOST rather than passing EXACTLY through, which keeps the wrap-up-to-a-cap behaviour. I'll update the comment to match.

Tests should cover three cases:
- An AT_MOST parent smaller than maxHeight caps at the parent size.
- A larger parent caps at maxHeight.
- An UNSPECIFIED parent uses maxHeight.